The settings and dashboard screens fetch shared preferences again through the store's getter for every value they read. The store already resolves those preferences once when it loads, and builds its shared editor from them. Callers should be able to read that same instance directly.

Today the static block in PreferenceStore sets up preferencesLazy first, because getPreferences reads it. It then calls getPreferences() into a local variable and builds the shared editor from that local. After that the reference is dropped. Meanwhile SettingsFragment calls getPreferences() five times while building its view, and dashboardRatingTask calls it again. I want one well-defined instance that callers and the editor share. So I will promote that local to a public static final field and keep the initialization order and its comment as they are. I leave getPreferences itself unchanged rather than making it cache, so its existing behaviour stays the same.

The field can still be null. Callers keep the ?. and the `as` casts, so a null still throws there, as it does now. Because the field is fixed once the class loads, Robolectric tests probably keep the first application's preferences. For that reason the assertSame against context.getSharedPreferences in the prefs test no longer holds and should go, and FloatWindowServiceTest should clear the preferences before each test. A test should pin that the field is the instance getPreferences() returns and that the editor writes to it.